SnapshotContinuation, the resumption object for SnapshotLoader.load, extends an unclear base type called rd.c_2, and its constructor takes that same type. Readers cannot tell what it is. It should be plainly declared as a Kotlin coroutine continuation, matching the other continuation classes across the project.

SnapshotContinuation holds the state for suspending SnapshotLoader.load: the owner, resultValue and sourceTag. It passes its completion to a base class named rd.c_2. Nothing about that name says it is the coroutine continuation base. The sibling classes are being moved to the standard Kotlin type: LoadContinuation, DetailSuspendContinuation and SuspendContinuation2 now extend kotlin.coroutines.jvm.internal.ContinuationImpl. This class should follow the same pattern so the whole set reads the same way.

I will import ContinuationImpl, make it the superclass and change the completion parameter to that type. The fields and the super(completion) call stay as they are. I could widen the parameter to Continuation, but I will keep it as ContinuationImpl to match the siblings. Any caller that builds SnapshotContinuation probably passes a value typed as rd.c_2 and still needs a look so it compiles against the new signature. A test should check that load still suspends, resumes and stores resultValue correctly through this continuation.